TransfersRepository has no members today; it only marks the type that TransfersRepositoryImpl is bound to in AppScope. Code that depends on the interface therefore cannot send, look up or cancel a transfer, or fetch user suggestions, without reaching for the concrete class. The interface should expose these four transfer calls, with failures returned as mapped Left values, so callers and tests can depend on the abstraction.

Right now TransfersRepositoryImpl declares sendTransfer, transferDetails, cancelTransfer and userSuggestions as plain suspend functions. Each one wraps the TransfersApi call in runCatching and folds the result. Success becomes Right, and any Throwable goes through restrictedApiErrorMapper.mapFromThrowable and comes back as Left. The interface it implements is empty, so none of this is reachable through the type it is bound to. I am giving TransfersRepository these four signatures, with the same Either<GalroTroRestrictedApiFailureDomain.Failure, …> return types, and marking the implementations override. I prefer this to having callers inject the Impl directly: it keeps the AppScope binding meaningful and lets tests substitute a fake.

The interface names the userSuggestions parameter query, while the implementation currently calls it searchQuery. Kotlin warns when an override's parameter name differs from the declaration, and named arguments would follow the interface. So I am renaming the parameter to query and passing it through to transfersApi.userSuggestions. A null query still goes through unchanged, and the existing comment says that means the q parameter is omitted. Call sites that use the named argument searchQuery need a look. Tests should pin down, through the interface, that a thrown error becomes a mapped Left, that cancel success is Right(Unit), and that a null query is passed through.